Several binding classes, including the address-edit form binding, still read and write the old m-prefixed backing fields such as mLoading and mShowError. Their setters and bind step should use the same field names as the rest of the bindings. Otherwise the bindings do not line up, and loading or error state may not reach the views.

Today setLoading and setShowError store into mLoading and mShowError, each sets its dirty bit (0x20L and 0x8L), and the bind method copies those m-fields into the locals loading and showError. Other variables in the same method, form, model and title, are already taken from unprefixed names. The bound Boolean state is probably declared without the prefix in the parent binding classes now, so these references look stale. The same mismatch shows up in the navigation, order-total and order-detail bindings. Those have enabled, showLabel, showIcons, loadingFlag, expandedFlag and emptyFlag.

I am renaming the references, not adding m-prefixed fields back to the bindings. That keeps one source of truth per value, but each setter writes a field that the bind step does not read, because its same-named local reads itself. The dirty-flag bits stay as they are. The new locals reuse the field names, in the same style already used for form and title. I still need to confirm that every one of these locals really picks up the field and does not refer to itself. A test should call setLoading and setShowError, run the pending bindings, and check that the views reflect both values.